The helper class still uses a bare number for the SDK check that guards removal of JavaScript bridges from a WebView, and its connectivity check routes the result through a throwaway local. This is a readability cleanup with no change in behaviour. The version gate should say which Android release it means, matching how version gates are written elsewhere in the app, and the connectivity check should return its result directly.

removeJavascriptBridges checks `android.os.Build.VERSION.SDK_INT >= 11` before calling removeJavascriptInterface with entries from the strings table. The literal 11 does not say which release it stands for. Build.VERSION_CODES.HONEYCOMB names the same level, so the comparison stays exactly as it is. I am also dropping the fully qualified android.os prefix. That only compiles if Build is already imported here, so I still need to confirm the import. The other activities are being updated the same way, such as KITKAT in place of 19, so this keeps the style consistent.

In the network check, the isConnected local only holds the expression before it is returned. I will return the null check combined with isConnected() directly. The short-circuit still protects against a null activeNetworkInfo, and the surrounding catch block is unchanged. Since behaviour does not change, the only test worth keeping is that a null network info or a disconnected network still gives false.